The covid test screen's Antigen Rapid Test section does not bind against the screen's own data. Its binding reads a section model from an unrelated wrapper with unclear field names, and the row binding it inflates for each record expects a covid test result record, not an ART record. The section cannot be fed the ART data the screen produces, and the types do not line up. The section should take the screen's ART section model directly: its visibility, title, bottom-divider flag and record list. Each row should accept an ART record. A click should still be forwarded to the section's click stream when it has records.

Today EmptySubscription extends ScalarSubscription and binds one section to a vertical LinearLayout. On executeBindings it reads the current section and, when bits in the 3 mask are dirty, pulls four values from it: visibility, title, divider flag and item list. For each item it inflates a BasicFuseableConditionalSubscriber row with attachToRoot false and adds it to the container. Clicks on the root reach onCallbackClick through a callback object, which emits on the section's click subject only when the item list is non-empty. The section type is ObservableTimeoutTimed.IconCompatParcelizer.write, whose fields are named visible, read, write, items and clicks. Its rows are ArtItem.

The problem is a type mismatch. The row binding's setItem takes ObservableTimeoutTimed.CovTestUi.CtrUi.CtrRecordUi, a covid test result record, while this section hands it ART items from a different model. The screen's real ART data lives in ObservableTimeoutTimed.CovTestUi.ArtUi, with fields showArt, title, showBottomDivider, records and subject, and records of type ArtRecordUi. The binding has to speak that model end to end.

I will retype everything in EmptySubscription against CovTestUi.ArtUi and ArtRecordUi. That covers the read(section) override, the local section and list variables in executeBindings, the loop variable, and the section read in onCallbackClick. The four field reads map one to one: visible becomes showArt, the title comes from title, the divider from showBottomDivider and the list from records. The click emit moves to subject. I considered keeping the old wrapper and adapting ArtUi into it, but that keeps two parallel models and the opaque field names for no gain. The row binding would still be wrong, so binding the real model directly is the smaller and clearer move. The click callback also moves from UnicastProcessor$UnicastQueueSubscription and its CustomActionResultReceiver interface to app.ClickCallback and its Listener. I still need to check that ClickCallback's Listener declares onCallbackClick(int), so the existing override matches.

Other files have to move with this. ScalarSubscription has to declare its protected read field and the abstract read(section) method with the ArtUi type, or the override will not compile. BasicFuseableConditionalSubscriber has to drop its CtrRecordUi item field and the title, subtitle and button views. Its setItem should take ArtRecordUi, and it should expose the root view as write, since this section adds rows by their root. I should search for any other subclass or caller of these two bases that still expects the old types. Any caller of the old IconCompatParcelizer.write model for this section probably needs updating too.

The edge cases stay as they are. A null section still leaves visible and showDivider false and the title and list null. A null or empty records list leaves the container empty after removeAllViews. onCallbackClick still returns early on a null section and emits only when records is non-empty. read(section) still sets only bit 0, so a later section update rebinds views without reattaching the click listener. Rows are still added exactly once per record, because inflation does not attach.

A test should bind a section with records and check three things: one row per record is added, the root's visibility follows showArt, and the divider follows showBottomDivider. It should also bind a null section and a section with an empty record list and check the container ends up empty. Clicking the root should emit on subject when records exist and emit nothing when the list is empty or null.